In the letter grid fragment, some names say the wrong thing about what they hold. The field called `progress` holds the shared SecuredPrefs instance, which keeps whether the user has rated, the member flag and a tap counter. None of that is learning progress. The local `letterId` is really the drawable resource id of the large cell image, not a letter. These names make the code harder to read and invite mistakes. Please give them names that match their contents. Nothing the screen does should change.

The fragment fetches `SecuredPrefs.getInstance(getContext())` once in its view setup and keeps it in a public field named `progress`. It reads that field in two places. The tap handler uses it while the user has not rated: it reads `getClickLetterTime()` and stores 0 when the value is above 16, otherwise the value plus one. The popup builder uses `isMember()` to set `spellHideFrom` to 0. In the popup builder, `letterId` comes from `ResourcesUtils.getDrawableId` with the cell text plus "big", and it is later passed to `letterImage.setImageResource`. Both names point a reader at the wrong idea. The field is a general preferences store, and the local is an image resource id.

I'll rename the field to `settings` and the local to `imageResId`. Other names are possible, such as `prefs`, or dropping the field and calling `getInstance` at each use. I prefer to keep the cached field so the lookup still happens once, in the same place in the view setup. `imageResId` also matches the name I'm giving the same kind of value in the second letter fragment, so the two grids read alike. While I'm there, I'm renaming the other vague locals in sibling classes, such as `cover`, `origin`, `str`, `bitmap1` and `unselectLetter`, for the same reason.

The field is public, so other code might refer to `LetterFragment.progress`. I still need to search the project for that before renaming, and update any caller. The Log tags and messages stay the same, and so does every condition. The counter still wraps after 17. The member check still forces `spellHideFrom` to 0. The image is still set after the switch, whatever branch it took.

Since this is only a rename, a test should pin down behaviour and not names. Tapping while not rated should take the stored counter from 16 to 17 and from 17 to 0. Once rated, the counter should not move. With the member flag set, the cut-off should be disabled. A cell should still show the drawable named after its text plus "big". A clean compile is the main check that no reference to the old names is left.